Drafts written while offline never reach the server's Drafts folder when the periodic draft sync runs. A draft sync started with only an account seems to carry no folder, so pending drafts are saved or updated against nothing, and the follow-up item sync also gets no folder. Deleting a draft online is also inverted: the local copy is removed only when the server delete fails. In addition, an attachment's input stream stays open if encrypting or building the attachment throws. Offline drafts should land in Drafts, deletes should behave correctly, and attachment streams should always close.

Today the sync branch of the save-message service loads the account's pending drafts with QueryHelper.getDraftMessages and walks them by state. NEW drafts go to saveMessageOnServer, UPDATED ones to updateMessageOnServer, and both receive mFolderId. The finally block then calls SyncItemsService.startSync with mFolderId. When the sync is started only with an account uuid, as SaveMessageService.sync(context, uuid) appears to be, mFolderId is probably null. So every queued draft is pushed with no target folder, and the follow-up item sync has nothing to refresh.

Each stored draft already has a folderId of its own, set when it was created through SaveMessageService.create. That is the correct target for that draft, so I pass message.folderId to both the save and update calls. I choose this over resolving the Drafts folder once and applying it to every draft, because a draft may have been filed against a different folder and the per-message value keeps that. For the item sync that follows, I still need one folder. I use mFolderId when it is set and otherwise fall back to QueryHelper.getFolderIdByStandard(mAccount, StandardFolder.DRAFTS). That needs the StandardFolder import. I compute this value before the try block so the finally block can use it even if the loop throws.

The delete path has its condition backwards. When the device is online and the draft is not NEW, it currently calls QueryHelper.deleteMessage only when deleteDraftOnServer returns false. The result is that a successful server delete leaves the local row in place, and a failed one drops it. I remove the negation so the local row is deleted only after the server confirms. Drafts that are NEW or handled offline keep going through the else branch, which I leave as it is.

In the attachment loop, inputStream.close() runs only on the success path. If KeyManager.encryptAndSign or the FileAttachment constructor throws, the content-resolver stream is never closed. I wrap the encrypt-or-construct block in try/finally so the close always happens. The rest of the flow, including storing the returned root key, stays the same after the block.

A test should cover the offline path from end to end. It creates a draft through SaveMessageService.create with the account's Drafts folder id, lets the service run, and checks that exactly one local draft exists. It then starts SaveMessageService.sync with only the uuid and waits for the service to stop. Afterwards, no local drafts should remain, and the server's Drafts folder should hold a message with the same subject. That shows the per-message folder was used and the NEW draft was removed locally after the save succeeded. The inverted delete and the stream close could get their own focused tests later.